The ad-loading listener in the draw-native flow uses meaningless parameter and local names such as str, i, objArr, optJSONObject, parse and string. Readers have to decode what each value is before they can follow the load and failure paths. Rename these to describe their roles, matching the clearer naming in the related feed and view classes. Behaviour must stay exactly the same.

AdRequestCallback implements AdRequester.AdLoadListener. onFail clears owner.isLoading and forwards the code and message to owner.nativeAdCallBack if it is set. onSuccess casts the first argument to a JSONArray and caps owner.maxAdCount at the smaller of requestAdCount and the array length. For each entry it parses an AdInfo, reads "imgUrl", stores "adID" into owner.adId and starts an ImageLoader with a BitmapLoadCallback. The names carry no meaning: i for an error code, str for both a raw payload and a message, objArr, and optJSONObject, parse and string as locals. I'm renaming them to raw, code, msg, data, adJson, adInfo and imgUrl, the same style used in FeedLoadCallback, FeedNativeView and DrawNativeView.

This is a pure rename. Overridden parameter names don't affect the interface contract, and the locals stay within the loop. The JSON keys, the cast, the catch path that resets isLoading, and the loop counter i stay exactly as they are. owner.adId is still overwritten on every iteration, so it ends up holding the id of the last entry the loop reads, entry maxAdCount - 1. I'm not changing that here. Nothing outside this class has to change for this file. A test should confirm that onSuccess with an array longer than requestAdCount loads only maxAdCount images, and that onFail forwards the exact code and message and clears isLoading.